Several places in the Android code pass bare literals where the platform has named constants. Preferences are opened with mode 0, the telephony service is looked up with the string "phone", and the default landscape and portrait orientations are stored as 0 and 1. Readers have to know or look up what these values mean, and one comment exists only to explain one of them. These call sites should read as what they are, with no change in behaviour.

Right now the activity opens its "iX" preferences with getSharedPreferences("iX", 0) in three places: the pending market install check, saveLongSetting and getLongSetting. The install receiver does the same. The ad code calls getSystemService("phone") to get the TelephonyManager for the SIM country. The static landscapeOrientation and portraitOrientation fields start as 0 and 1. Every one of these is the value of a framework constant: Context.MODE_PRIVATE is 0, Context.TELEPHONY_SERVICE is "phone", and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. The code works, but the intent is hidden, and saveLongSetting carries a comment saying that mode 0 is MODE_PRIVATE.

I swap each literal for its named constant and do nothing more. The compiled values stay the same, so the stored preferences, the SIM lookup and the orientation handling all behave as before. The "Mode 0 is MODE_PRIVATE" part of the comment no longer adds anything, so I trim it and keep the note about commit() writing synchronously. fallbackOrientation still starts as 1. Its meaning is less obvious, so I leave it alone rather than guess which constant it stands for. In the two ad files that now use Context, I add the android.content.Context import. In the activity, I still need to check that Context and ActivityInfo are imported.

There is no behaviour to test that differs from today. A useful check is that settings written before the change still read back through getLongSetting, and that the default orientations requested at startup are unchanged. Beyond that, a clean build is the main proof.